When the sandbox server answers the pay-order request or the real-name certificate request with an empty body, the SDK only shows a toast and then goes quiet. Whoever started the request never hears back, so the pay page or the real-name page stays stuck waiting. Both requests should always report back: an empty answer should reach the caller as a failure with status -1. While here, the init-failure log report should describe the callback as it was actually delivered. I also want a test confirming that account auto-login resumes the same session without the password being kept in stored user data.

Today FYSPPayManager and FYSPRealNameActionManager each handle the server reply in a callback that first checks FYStringUtils.isEmpty(json). When that check is true they show error.getDataValue() as a toast and return. They never call viewControl.payCallBack or viewControl.realNameCallBack. Every other path eventually hands a FYSPResponse to the view, so the empty-body case is the only one where the page is left with nothing to react to.

The fix I want is to treat an empty body as an ordinary failed answer. Before returning, each manager builds a FYSPResponse, sets its status to -1, and passes it to the same callback the success and error paths already use. I prefer this to adding a separate "no data" hook on the view control. The pages probably already branch on status, so a -1 falls into their existing failure handling and needs no new wiring. The toast stays as it is, so the user still sees the message. In the pay manager a `response` variable already exists in that scope, so I reuse it there. The real-name manager declares a fresh one.

In FYSPActionManager's init-failure branch, the 13002 report currently runs before setInitStatus(false), setStatus(0) and setMessage(message). That means initCallbackInfo.getParams() is probably read before the status and message are filled in. I move the report after listener.initCallback so the logged extras match what the game received. Nothing else in that branch changes.

For tests, I add one that points the two paths, /sandbox/open/pay/create and /sandbox/open/user/setCertificate, at a handler returning 200 with zero bytes. It then calls FYSPPayManager.pay with a blank FYSPUserPayInfo and FYSPRealNameActionManager.setIsCertificate with a name and ADULT_ID. It collects both answers, waits until there are two, and asserts that each has status -1. The server is restarted in a finally block so the raw overrides do not leak into other tests. The order of the two answers is assumed to follow call order, which holds if the requests complete in sequence. I need to check that this isn't flaky, and if it is, assert on the set of statuses instead.

I also want to pin down account auto-login. The test registers and logs in an account, then clears the dialogs and callbacks. It checks that FYSPUserDataStorage's getAllUser text does not contain the password used at registration. It then calls login again, expects FYSPAutoLoginDialog to appear, and after the delay asserts the same userId and token, the same user name, and userType "2". This records that the stored session alone is enough to resume, so any future change that starts depending on a saved password shows up as a failure.